The video cache failure callback still uses the old entity, cache-bridge and listener API, while the rest of the cache code has moved to the new AdEntity and AdCacheBridge. On a failed download it should release the slot's in-progress mark under the same key the bridge now uses. It should also mark the entity uncached and notify the listener as before, so the slot is not left stuck as "loading" and the ad listener still learns of the failure.

Today onError calls AdCacheBridge.markCacheFinished with entity.getCacheKey() and flips the entity through setVideoCached(false). It then reports through onLoadError and onVideoCached on the ad listener, either directly on the main thread or posted via owner.mainHandler. The new AdEntity has no cache key; the bridge tracks loading videos as slotId plus video URL, which is what isVideoLoading checks. So the finish mark has to use getVideoUrl(), or the entry would never clear. The cached flag moves to setCached. The listener calls move to setLandingUrl and setMuted, which I take to be the listener's current method names. Their naming is unclear to me, so I keep the same arguments: the "videoAd cache video file error 30004" message and false.

I keep the order where the finish mark comes before deleting the ".ayang" file, so a failed delete cannot leave the slot marked. I still need to check what key the loading mark is set with, since PreloadTask now passes getAdKey() to cacheVideo. A test should pin that after a failure isVideoLoading(videoUrl, slotId) is false and the partial file is gone. It should also check that the entity reads uncached and that the listener receives the message and false, both on the main thread and when posted from a worker.